The coloured settings row slides sideways using its own inline layer logic. Separately, the layer block kept for it (ActionLambda kind 0) expects a different animation type and sets a translation property that is not the horizontal one. The slide behaviour ends up defined in two places that disagree. The row should use that one shared layer block, which has to accept the row's slide animation and move the row horizontally.

Today `settingRow` measures its width with `onSizeChanged` into `motion.size` and then sets `translationX = slide.value * motion.size` in an inline `graphicsLayer` lambda. ActionLambda kind 0 is meant to be this row's layer block. It takes the same two pieces, an animation and a `MotionSpec`, but it casts its first argument to `Animatable2` and calls `setTranslation` on the `GraphicsLayerScope`. So it does not line up with the `Animatable` the row slides with, and it does not set the horizontal translation. I want one definition. I'll change kind 0 (its case body and its constructor) to take `Animatable` and call `setTranslationX`. Then the row builds `ActionLambda(false, slide, motion, 0f)` and passes it to `graphicsLayer` with a cast to `GraphicsLayerScope.() -> Unit`. I prefer this to fixing the inline lambda and leaving kind 0 unused, because kind 0 already carries a size-plus-offset formula and a 500 fallback.

Kind 0 picks between `step.getSize() + offset` and a fixed 500f depending on a condition. That condition still needs a careful look with flag false and offset 0, so I can confirm the row keeps sliding by its measured width rather than by 500. The doc comment should say kind 0 is the row's layer block. A test should check that a measured width and a slide value give `value * width` in `translationX`, and that the 500 fallback shows up only in the case it is meant for.